The VPN engine's start and stop entry points have cryptic names, `a_2.a` and `m_2.d`. Nobody reading the connection code or the tests can tell that one starts a tunnel and the other stops it. They should have readable names, with no change to how connecting or disconnecting behaves.

Right now `OpenVpnConnection` builds the raw ovpn config from the cluster and logs only the cluster name. It then calls `a_2.a(context, rawOvpn, cluster.name, …)` to start the engine. Disconnect calls `m_2.d()` inside a try block that drops any exception, and the state change arrives only through the broadcast. The names say nothing about their roles, and the tests that inspect the recorded profile read equally badly through `a_2.lastProfile` and `a_2.Profile`. The fix is a plain rename in the engine package: `OpenVpnApi.startVpn` and `OpenVPNThread.stop`. I'm not wrapping the engine behind a local adapter, since a rename keeps one obvious name at every call site.

The arguments, the exception swallowing and the credential-free logging stay exactly as they are. Every reference has to move together, or the build breaks. That covers the imports and calls here and the engine classes themselves. It also covers the teardown stop call in three tests and the tests' `lastProfile` and `Profile` uses. The existing tests should still pin down the same things: remotes, user name, profile name, config contents and excluded packages all reach the engine.